On a first visit to the Alerts tab, before the alerts have ever been fetched, the screen shows nothing to say what is happening. It looks like there are no alerts. Users coming from the old alert setup should instead see a notice that their search alerts are being moved over. The notice should stay until the first fetch finishes and should not come back on later visits.

Today the alerts list starts from SearchAlertViewState.DEFAULT, which its one-int constructor builds as an empty list with every flag false, loading included. So until the first fetch lands, the screen can't tell "not fetched yet" apart from "fetched and empty", and nothing explains the wait. I'll make that default state loading, by setting the last flag to true, and have the first fetch's result clear it. The alerts screen can then show the moving-over message while loading is set. I'll also update the doc comments, since they say every flag is false. Probably whatever decides between the notice and the "No search alerts yet" empty state needs to check the stored flag, not a separate counter. The notice should also not reappear once a fetch has completed, even if the app is launched again later. That part, and where "fetched once" is remembered, still needs a look in the view model.

The test should pin down the lifecycle. After "Get started" and "Alerts", the exact notice text appears, then disappears once the fetch completes. A second launch against the same server goes straight to "No search alerts yet" and never shows the notice. I'll keep the notice text in a companion constant so all three assertions match it exactly. Alongside this, the alert results screen gets a test that a no-connection state reloads when the network callback reports the network available again.